The picture banner opens its full-screen gallery through a `Router` class imported from an unclear package. The same is true of other screens, pagers and generated injectors across the modules. Route navigation should go straight through ARouter everywhere, so that every caller uses one launcher. The route paths and extras should stay as they are.

Today `DiscountHousePictureBannerView` handles a click by serializing `imageList` to JSON with Gson. It then calls `Router.getInstance().build("/fast/DiscountHouseBigPicture")` with the `data`, `agent` and `fourZeroZero` strings. `Router` comes from `unnamed.Router`, a wrapper whose origin is unclear, while the routes themselves are ARouter routes. The goal is to call `com.alibaba.android.arouter.launcher.ARouter` directly. I'll swap the import and the receiver of `getInstance()` and leave the builder chain as it is. The early `return` guard above and the extras stay unchanged. I'm not writing a new wrapper, because the generated `$$ARouter$$Autowired` classes already import ARouter's `SerializationService` and `ISyringe`.

The same swap has to happen in every file that uses `Router`. That includes the pager adapters that cast `navigation()` to `Fragment`, the push-jump activities and the Autowired injectors. Otherwise they won't compile once the old import is gone. Whether the wrapper did anything beyond forwarding still needs a look. For testing, clicking an image should still open the big-picture route and deliver all three extras intact.